The withdrawal screen has four problems. Typing a malformed amount and pressing submit crashes the app instead of showing a message. Right after the screen loads, the submit check compares against the gross balance until the pending amount has been subtracted, so for a short time an amount above what is really available can pass. The bank fields go into the request URL raw, so a bank name or region containing special characters can corrupt it. And when the withdrawal response cannot be parsed, the user gets no feedback, although the request may have gone through.

Today the submit handler checks for an empty amount and then calls Double.parseDouble on the typed text to compare it with kyye. Any text that is not empty but will not parse throws a NumberFormatException inside the click listener, and nothing catches it. I want one more check between "empty" and "above balance" that catches malformed input and shows its own toast. The "above balance" branch can then parse without risk, and the order of checks stays the same apart from the new step. A small helper that attempts the parse and reports success is the simplest form. I considered an input filter on the field, but it would not cover pasted or partial text, and the failure happens at this single point anyway.

The balance problem comes from the order of work in toWithdrawal. It writes the gross kyye from the response straight into the field. Only later does getSelectUserInfo subtract the pending amount, and that happens in a separate request. In between, the limit is higher than it should be. I could disable the submit button until the second result arrives, but that adds state across two callbacks. Resetting kyye to zero and keeping the gross value in a local variable is simpler. Until the net figure arrives, any positive amount is rejected with "可提现金额不足", which is the cautious outcome. getSelectUserInfo already takes the gross value as a parameter so that reloads do not subtract twice. It now needs the local variable, because the field no longer holds the gross value. The field's doc comment says toWithdrawal sets the balance and getSelectUserInfo lowers it, so it has to be reworded to describe the reset followed by the set.

For the URL, accNo, khh and dq are concatenated into the query string as they are. The bank name and region are probably Chinese text, and a space, an ampersand or a hash in them could split or cut off the parameters. Wrapping each of them in Uri.encode fixes this without changing how the request is sent, and it needs the android.net.Uri import. I am leaving the amount untouched here, because the submit checks now require it to parse as a number before the request is built.

The doWithdrawal callback already closes the progress dialog before parsing, so a body that is not JSON does not leave a spinner behind. But the JSONException branch only prints the stack trace. The server may have accepted the withdrawal even though its answer is unreadable. So a toast should say the result is unknown and ask the user to check later, rather than claim success or failure. The comment above the dialog cancel should say the body is reported as well as logged.

For edge cases, "." and text with several decimal points are the obvious malformed inputs and now get the new toast. An empty field still gets the existing empty-amount toast first. If the getSelectUserInfo request fails, kyye stays at zero and withdrawals are blocked, which I prefer over allowing the gross amount.

The existing instrumented flow in the mine-fragment test currently waits only for the masked card number before typing 100 and submitting. With the limit held at zero until the pending amount is subtracted, that test would hit "可提现金额不足" if it ran too early. It needs to wait as well for the amount field's hint to start with "本次最多可转出", which probably appears once getSelectUserInfo has finished. Worth pinning down separately: a malformed amount produces the format toast with no crash, submitting before the limit is known is rejected, and bank fields with reserved characters reach the server intact.